The test helpers that print a list screen to PDF are called `pdf` and `pdfOrNothing`, yet they return the extracted text of the pages, not a PDF. Tests reading `ListPdf.pdf...` can't tell which they get. The helpers' names should say they return the printed text.

Right now the helper class `ListPdf` has `pdf(Application)`, which exports the screen's print with `export(app, 0, ".pdf")` and hands it to `text(...)`. So it returns the text of every page. `pdfOrNothing` wraps that call. It catches the `AssertionError` raised when the screen has nothing to print, reads `Fixture.message(0)`, dismisses the message and returns null. The names suggest a PDF document, though callers only ever get a string to run `contains` on, or null. I'm renaming both to `pdfText` and `pdfTextOrNothing`. I'm not adding a separate wrapper that returns the file, because nothing needs one yet. The behaviour stays the same, including the null path.

Every caller has to follow the rename: this test's `ListPdf.pdfOrNothing(app)` and the matching calls in the Trasporti, Oro, Vuoti, FattelPec, Titoli, Centricosto, Cespiti and Promozioni tests. Any direct callers of `pdf(...)` probably need updating too, and I still need to check the project for them. No new test is needed. The existing `contains` and `assertNull` checks should still pass after the rename, and that confirms nothing changed.